The task-tabs screen test only checks that the raw task-list action resolves to TargetListActivity. It never checks that a user can actually get there from the home page. The test should start from the home screen, tap the "Tasks" entry and confirm that the launched intent lands on the tabs with seed data. A broken home-menu link would then fail the test.

Right now tabsShowSeedData builds an Intent with the hard-coded action "com.xiaomi.vip.action.VIP_TASK_LIST". It checks that the package manager resolves it to TargetListActivity, then sets up that activity and inspects the tabs. That proves the manifest mapping works. It does not prove the home page sends users there, because the home menu could build a different intent and the test would still pass. I want the intent to come from the real navigation path. So I launch IndexPageActivity with ACTION_MAIN, wait for the "Tasks" text and click it. Then I take the intent from shadowOf(home).getNextStartedActivity(). The rest of the test stays the same: it resolves the intent and builds TargetListActivity from it.

The "Tasks" label is probably a TextView inside a clickable container, so clicking the label itself might do nothing. I climb parents until hasOnClickListeners() is true. If nothing in the chain has a listener, the loop eventually hits a non-View parent and the cast fails. That is acceptable, because a missing listener should fail the test anyway. I rename the test to match what it now covers. The test needs an import for IndexPageActivity.